Opening a payment or subscription details screen sometimes crashes when the details object is passed between components through a Parcel. It happens whenever a field was null at write time, for example a missing device note, renew text or plan description, which the backend often leaves out. Reading the object back then throws a NullPointerException or a cast error instead of giving back an object with those fields empty. Any combination of absent values in PaymentDetails should survive a parcel round trip unchanged, so users can see their payment history without the app crashing.

The Parcel constructor of PaymentDetails reads each field with readValue and casts the result to a non-null type: Int for userTransactionId and isRenew, String for the rest. readValue gives back null when a null was written. Kotlin's `as String` or `as Int` then throws on that null, so one absent field is enough to break unparcelling of the whole object. Between deviceNote and isRenew, the devices list is filled through readList into the list the field initializer already created, and that part is fine.

The fix is to cast to the nullable types, Int? and String?, so a null written by writeValue comes back as null. I would not change the write side to coerce nulls into empty strings or zero. That would make "absent" look the same as "empty" or "0" to any code that checks these fields for null, and the property declarations probably allow null already, since the model comes from network JSON. I still need to check that every assigned property is declared nullable. If any is a non-null type, the nullable cast will not compile, and I will have to decide per field whether to make it nullable or add a default.

The read order has to stay in step with writeToParcel, as the constructor's own comment warns, so I change only the cast types and leave the sequence alone. I also want to look at whether isRenew or userTransactionId are used elsewhere as non-null Ints and add null handling there if needed.

A test should build a PaymentDetails with every nullable field set to null, and another with all fields filled including a couple of devices. It should write each one to a Parcel, reset the data position, build a new instance through the constructor or CREATOR, and check that every field matches, null included, and that the device list comes back intact.